In the shell session, "tap" only works with a view's id name (or "ID#n"). Many things on screen, such as buttons, menu-like entries and dialog options, are easiest to identify by the text they show. Some have no useful id name at all. I want "tap" to also accept the exact visible text, including text that contains spaces. That makes scripted sessions easier to write and read. The help line should mention this.

Today the session splits each line on whitespace and hands words[1] to app.tap, which resolves it through AppDriver's view lookup by id name. A label like "Valider la commande" would be cut down to its first word, so splitting breaks text targets. I'll pass everything after "tap" instead, taking the trimmed line minus its first three characters and trimming again. For a single-word id this is the same argument as before, so existing scripts keep working.

In AppDriver.tap I keep the id lookup first and fall back to text only when view(idName) throws IllegalArgumentException. That exception type is probably what view throws for an unknown id, and I should confirm it. An id that exists still wins over a text match. The fallback walks the screen root depth-first and skips anything not VISIBLE, along with its subtree. It returns the first TextView whose text equals the argument exactly. If nothing matches, I rethrow the original id error so the message stays familiar. The existing climb to the first clickable parent still applies, so tapping a label inside a row reaches the row. The help string changes to "tap ID|TEXT", and the class comment gets a line about the fallback. Tests should cover three cases: tapping by multi-word text, an id taking precedence over a text match, and an unknown target still failing with the id error.